The UI code refers to layouts, view ids, strings, drawables and colors through a hand-kept holder, AppResources, with nested groups like LayoutRes, IdRes, StringResources, DrawableResources and ColorResources. It does not use the resource class that the Android build generates for the io.selrera.ui package. Each new resource has to be mirrored by hand in that holder, and a mismatch only shows up when the app runs. We want TaskButtonView, like the provider views and editing activities, to refer to resources through the generated class. The screens should behave exactly as they do now.

Today TaskButtonView imports io.selrera.ui.AppResources and reaches every resource through its nested groups. LayoutRes.main_task_button_view_background is the layout it inflates. IdRes supplies the ids for the name, description, icon, configure background and configure ripple views. StringResources supplies the inactive dialog title and text and the action/actions labels. DrawableResources.ripple_base is the ripple background, which is set only when Build.VERSION.SDK_INT is at least 21. The code works, but it goes through a layer that mirrors what the build already produces as io.selrera.ui.R.

The need is consistency and less hand upkeep. WeMoView, BoseView and EditActionsActivity are moving the same way: AppResources.LayoutRes becomes R.layout, IdRes becomes R.id, and ColorResources becomes R.color. TaskButtonView should follow, so that no caller is left on the old holder. There is nothing here to redesign, so I keep the rename mechanical. StringResources maps to R.string and DrawableResources maps to R.drawable, and every resource name stays as it is.

There is another route: keep AppResources and make its fields point at R. That keeps the indirection and the upkeep we want to drop, and every new resource still needs an edit in two places. Using R directly lets the build check each name. If a resource name exists in AppResources but not in the real resource files, compilation now fails, which is better than failing at runtime. I should still check that every name used in this file exists under R: the layout main_task_button_view_background, the main_task_button_view_* ids, the strings activity_main_status_inactive_title, activity_main_status_inactive_text, action and actions, and the drawable ripple_base.

The behaviour has to stay the same. The inactive dialog still joins the translated task name, a space and the inactive title. Its body still concatenates the inactive text with the details, which may carry the line about actions having errors. The action label rule also stays. A count of exactly one uses the singular string, and any other count, including zero, uses the plural. The vibrate on long press, the ripple only on API 21 and above, and the task color on the configure background are not touched.

Other files change with this one. WeMoView, BoseView and EditActionsActivity switch their import and references in the same way. Other users of AppResources probably exist as well. Once none are left, whether the AppResources class itself goes away or stays needs a look. Removing it early would break any caller I miss. I also keep the unrelated imports, such as ButtonNames and UiConstants in EditActionsActivity, and only swap the resource import.

A test cannot easily check references made at compile time, but a few checks still matter. The project must build with no remaining references to AppResources in the changed files. An instrumented check of TaskButtonView should inflate it and find each view id without nulls. It should show "1" followed by the singular label for one action and the plural label for zero or two actions. Tapping an inactive task should show a dialog whose title starts with the translated task name. On API 21 and above the configure view should carry the ripple drawable.